The cache helper that computes cache size, deletes cache directories and formats byte counts sits in a package and class with meaningless one-letter names and methods. Callers in the settings screen and elsewhere are hard to read. Give it a descriptive home and names so that callers read clearly. Behaviour stays unchanged.

Today the settings screen sets the cache bar text by calling b.y.s.u(this). The cache-size refresh runnable does the same, the clear-cache runnable calls b.y.s.h on the internal and external cache dirs, and the video select adapter calls s.m to format file sizes. Nobody reading these call sites can tell what they do without opening the class. The fix is a pure rename. I move the class into app.util as CacheUtils and rename h, u and m to deleteDir, getTotalCacheSize and formatSize. The recursive call inside deleteDir has to follow the rename too. The bodies stay as they are: the size check of the external cache still depends on the mounted state, and formatting still returns "0K" below one kilobyte.

I'm not adding a new helper with forwarding stubs, because keeping the old cryptic names alive defeats the point. Every caller has to be updated in the same change: SettingActivity's refresh, CacheSizeRefreshRunnable, ClearCacheRunnable and VideoSelectAdapter. Any other references to b.y.s still need a search. A test should check that formatSize gives the same strings as before, including the "0K" case, and that deleteDir(null) returns false.